The profile avatar's placeholder and error image is given as a raw numeric resource ID, 2131165719, not as a named drawable. That number breaks silently once resource IDs shift, and readers cannot tell which image it means. The avatar should reliably show the intended default user image.

In ProfileFragment, the Picasso request for the avatar calls placeholder and error with the literal 2131165719. That number is a generated resource ID. It is only valid for the one build whose R class happened to assign it. If a drawable is added or removed, the ID can point at a different resource or at nothing, and the avatar shows the wrong image or fails. The same literal appears in MyProfileActivity and EditProfileActivity, so all of them should change the same way. Further spots probably need a search for the number too.

I will pass R.drawable.user_placeholder to both calls. A named reference is checked at compile time and stays correct whatever ID the build assigns. It also tells readers which image it is. I still need to confirm that user_placeholder is the drawable the number meant. A test should check that a failed load leaves the default user drawable in profileImgUserAvatar.